The app reads the chosen language through several helpers: the surah name table uses `LocatelManager`, while the adapters, dialogs and activities use a class imported as `R$style`. The surah names should follow the same stored language setting as every other screen, from one shared helper, so they never disagree.

Right now `SuraNames` builds the full surah list and then calls `LocatelManager.getLanguage(mCtx)` to decide which name to return. Elsewhere the language, theme and click sound come through an unclear `R$style` class from a `com.google.android.material` import. I am moving all of these callers to `AnimationHelper` in `dortania.utils`, which `AppControllerActivity` already extends. That leaves one static entry point for `getLanguage`, `setLanguage`, `getTheme`, `setTheme` and `clickSound`. I am not pointing every caller at `LocatelManager`, because the other call sites also need theme and sound helpers, and those belong in the shared helper.

In this file the only changes are the import and the single `getLanguage` call. The clamping behaviour in the comment stays as it is: negative indexes go to the first entry, and indexes that are too large are not clamped. I still need to check that `AnimationHelper.getLanguage` reads the same stored value `LocatelManager` used, and that no other code depends on `LocatelManager`. A test should set a language through `setLanguage` and confirm that `SuraNames` then returns the matching Arabic, Chinese or English name.